On the period page, the monthly and weekly labels are exposed as textView1 and textView2, so code using the binding cannot tell which is which without checking the layout. Each field should be named for the period it shows, to avoid wiring the wrong option.

PageNorvaToPeriodBinding holds a container, header, infoView, divider and two AppCompatTextView fields, textView1 and textView2, set directly from same-named constructor parameters. The names say nothing about their role. I read the first as the monthly option and the second as the weekly option, so I rename the fields to txtMonthly and txtWeekly. The constructor still takes textView1 and textView2 and assigns them in the same order, so the argument order and the view each field gets stay the same. Only the public field names change.

Anything that reads binding.textView1 or binding.textView2 will stop compiling. I still need to find those uses, probably in the fragment or activity for this page, and move them to the new names. The layout view ids and the bind lookup probably need to match the new names too, so I'll check them. A test should inflate the page and confirm that txtMonthly and txtWeekly are not null, are different views, and each handles its own period's selection.